This drawing codec still reads and moves the stream position through the old accessor style, fetching the position with a getter and jumping with a seek call. The rest of the code base is moving to the stream's position property, both to read the current offset and to set it. The codec should do the same, so the project uses one consistent stream API. This matters if the old accessors are retired, and it lets readers of the code see one convention for where the stream is. Reading and writing must produce exactly the same bytes and the same stored ranges as today.

Today the codec calls `getStream().getPosition()` wherever it needs an offset. The read loop compares the current position against `context.holder.range.first` plus `range.second`. The entry loop stops once fewer than four bytes remain before `end`. The write path records `range.first` before any shape records are written and computes `range.second` as the distance travelled. Every block writer (`writeEntries`, `writeOpenBlock`, the string writer, `writeFlag`, `writeShapeProperties` and the format writer) saves `pos` first so that `writeLengthHeader` can patch the length in afterwards. That helper reads the end offset, calls `seek(pos)`, writes the length, and calls `seek(end)` to return.

Nothing here is broken in behaviour. The need is that the stream API is being used as a position property, `position()` to read and `setPosition(...)` to assign. Other readers and writers, such as the FD select table, the custom encoding, the entry block and the drawing manager, are being moved over to that style at the same time. Leaving this file on `getPosition()` would keep it tied to the old names.

Every `getPosition()` becomes `position()` with the surrounding arithmetic untouched. The `(int)` casts stay as they are, because both range values are stored as ints, and the int `pos` in the format writer keeps its cast too. In `writeLengthHeader` the two absolute jumps become `setPosition(pos)` and `setPosition(end)`. I am not changing the loop bounds or the `+ 4 <= end` guard, and the write order stays the same. That matters because the read loop never skips by the record length, so each case must still consume exactly its own payload.

I could keep `seek` in the helper, since other files still call `seek` in places, the metafile parser's odd-count skip for example. So the method probably remains available. But both jumps in `writeLengthHeader` are absolute, one back to a saved offset and one back to the saved end. Writing them as `setPosition` pairs them visibly with the `position()` read a line above. That is also the form the parallel save-and-restore code in the other readers is taking.

The helper must leave the stream exactly at `end`. If it does not, the next block's `pos` would be wrong and every later length header would be corrupt. `range.second` is taken after both `writeShape` and `writeEntries`, so it still covers both. When the root has no entries and there are no overrides, it should still be zero. I also need to confirm that `position()` on the stream `BinaryWriter.getStream()` returns reports the same offset `getPosition()` did. I also need to check that `setPosition` really is an absolute move and not relative. Both are probably true, but I still need to look at the stream class. Any remaining callers of the old names elsewhere still need a sweep.

A test should round-trip a drawing table: write it, read it back, and compare the shapes and overrides. It should assert that each block's length header equals the bytes the block occupies, and that `range.second` equals the total written. Reading should stop exactly at `range.first + range.second`. It should also cover an override count larger than the data actually present, and check that the entry loop stops before running past `end`.